The Snakes hub service no longer builds. It has drifted out of step with the Snakes request model and the SnakesHubService interface. It refers to a request sender and to request builders that the model no longer offers. It hands plain int arrays where the model expects JSON. It exposes the "waiting for game update" check as a property where the interface has a function. It also carries two versions of the "more friendly-game users" call plus a leftover state helper. The service should compile cleanly against the current model and interface and keep its existing behaviour for callers.

Right now DefaultSnakesHubService builds its sender as a RequestSender and calls Snakes builders such as startGame with a raw IntArray, getClasses with an IntArray, getFriendlyGameUsers, getMoreFriendlyGameUsers(payload) and declineRequest. Each call follows the same pattern: send the request, then suspend until the presenter callback reports a reply whose id matches. That pattern is sound. The problem is that the names and shapes it relies on have moved. The sender type for this service is DefaultSnakesHubServiceRequest. Candidate opponents, first page and later pages alike, are fetched through getCandidOpponents. Declining goes through rejectRequest. The id lists for startGame and getClasses are expected as JSON arrays.

I'll keep the send-then-suspend structure in every method and only adjust what feeds it. For startGame and getClasses I convert at the call site with selectedUserIds?.let { JSONArray(it.toList()) }. I don't want to change the public IntArray signatures, because callers of SnakesHubService shouldn't care how the wire format is built. Using let on the nullable keeps null as null, so "no filter" is never turned into an empty array. An empty IntArray still becomes an empty JSONArray, which I think matches what was being sent before, though the model's handling of an empty array is worth a glance. toList boxes the ints, so JSONArray receives numbers in their original order.

There are two getMoreFriendlyGameUsers methods. One is an override that takes a payload and waits on pendingMoreCandidOpponentsCallback. The other is a non-override taking a nullable nextObject and building through getCandidOpponents. Keeping both invites ambiguity and duplicated callback handling. I'll delete the override built on the payload and its old builder, and promote the getCandidOpponents version to the override. Its parameter becomes a non-null JSONObject to match the interface, and it passes the object as parameters. getFriendlyGameUsers keeps its query path but builds with getCandidOpponents(query) and still waits on pendingCandidOpponentsCallback. Declining keeps waiting on pendingDeclineRequestCallback but builds with rejectRequest.

The standalone getState(payload, signature) helper is fire-and-forget, with nothing waiting on a reply. It doesn't belong to the interface. I'll remove it, but first I need to search for internal callers, which probably exist only in older code paths. isWaitingForUpdateGame becomes an overriding function instead of a property getter. Its meaning stays the same: true while pendingGameUpdateRequestId is not 0L.

Outside this file, the request class must become internal. A public class can't take the internal DefaultSnakesHubService in its constructor. The model side is moving to Kotlin property syntax (results, immutablePayload), which doesn't touch this file directly. I also need to check that pendingMoreCandidOpponentsCallback is still wired in the presenter methods for the surviving getMoreFriendlyGameUsers.

Tests should pin down several things. startGame and getClasses should send the ids as a JSON array in order, and should leave the field absent or null when given null. declineRequest should issue a reject request and resume only on a reply with its own id. getFriendlyGameUsers and getMoreFriendlyGameUsers should each resume only for their own request id, even when replies interleave. isWaitingForUpdateGame() should return true after a getState, chooseDice or surrender send and false once the matching update clears the pending id.